The startup navigation screen (the first-launch pager with login, register and trial buttons) gets every layout, view id, drawable and mipmap through a `ResourceIds` holder class. It is unclear what that class is for, and it sits outside the app's own resource namespace. Other screens are moving to the app's generated `R` class. This screen should do the same, so that resource references are uniform and checked against the real resources at build time. The screen should look and behave exactly as it does now.

NavigationActivity reaches every resource through `unnamed.ResourceIds`. The five pager layouts in `layoutIds`, the content layout `activity_navigation_new`, the button ids `btn_login`, `btn_register` and `btn_experience`, the `point_select_navigation` indicator drawable, the `navigation_5` mipmap used in `setViewWhenLogin`, and the `vp_navigation` and `ll_point_group` ids in `initView` all come from it. The nested groups it uses are `layout`, `id`, `drawable` and `mipmap`. Those match the names of the generated `R` class's own nested classes, so each reference maps one-to-one onto `com.draremex.academy.R` with the same field name.

The need is consistency and correctness rather than new behaviour. Resource references should go through the project's generated `R`. That way a renamed or deleted layout or id fails at compile time, instead of depending on whatever a separate holder claims. The dialogs and the download fragment are being moved off `ResourceIds` in the same way. Leaving this activity on the old holder would keep a second source of ids alive for no reason.

I considered keeping `ResourceIds` and making it delegate to `R`. That still leaves a layer of indirection with unclear purpose, and other files use group names that do not match `R` at all (`ViewIds`, `LayoutIds` and so on). A thin alias would not remove the confusion, so importing `R` directly and dropping the `ResourceIds` import is simpler. The other `unnamed` imports, `EventBus2` and `EventSubscriber`, are a separate concern and I leave them alone here. The click handling in `onClick` is already an if/else chain on `v.getId()`, not a switch. It therefore keeps working whether or not the `R` fields are compile-time constants in this module, so I don't need to restructure it.

Edge cases are about names, not logic. Every field I reference must exist in `R` under the same name: the five `navigation_listN` layouts, the three button ids, and the indicator and mipmap resources. The buttons are looked up on `viewContainer.get(4)`, the last inflated page, so those ids probably live in the last navigation layout. That is unchanged. The control flow stays the same. `layoutIds` still has five entries and drives the indicator loop. Login and register are still made visible and experience is still hidden. The point view still starts selected only at index 0. If any name differs in `R`, the build breaks rather than failing quietly at runtime, which is the outcome I want.

Beyond this file, the other callers of `ResourceIds` need the same treatment. Some of them use group names that have to be mapped by resource type, for example `ViewIds` to `R.id` and `ColorIds` to `R.color`. Once nothing references `ResourceIds` any more, it can probably be deleted. Whether anything else still imports it needs a look across the project before that happens.

For verification, the project compiling is the first check, because it proves every referenced name resolves. At runtime, on first launch the pager should show its pages with the right number of indicator dots. The last page should show login and register with the experience button hidden. Tapping login should open LoginActivity, register should open RegisterAndResetPassWordActivity, and experience, if made visible, should open HomeActivity. The logged-in path through `setViewWhenLogin` should still display the `navigation_5` image.